On the rule setup step 1 screen, in both the fragment and the activity form, picking a stock misbehaves. A stock chosen for another screen still rewrites this screen's code and name labels, even though the adapters ignore it. So the labels and the adapters disagree. When the stock comes in through the arguments and is resolved by search, only one of the three adapters learns about it, and the name is never recorded. The portfolio codes for that stock then come back empty. The fragment also keeps a static reference to itself after it is destroyed. Each screen should reflect only its own selection, consistently.

Today onMessageEvent writes ruleName, ruleCode and ruleShortCode and updates codeTv and nameTv before it compares event.noticeKey with this screen's noticeKey. Any SetStockMessageEvent posted on the bus therefore changes the labels and the rule fields, even one meant for another screen. The adapters are only touched after the check. I'll move the check to the very top so a foreign event changes nothing at all. The other option is to keep the label updates first and re-sync the adapters later, but that leaves state that describes a stock the adapters never got. The activity has the same ordering, so it gets the same treatment.

The second problem is the path where the code comes from the arguments. When the search result arrives, only mAdapter gets the name and code. mVipAdapter and mTestAdapter keep nothing, and ruleName stays unset. Because getPfCodes requires both ruleCode and ruleName to be non-empty, that path returns an empty map. I'll set ruleName from the resolved bean and push the name and code into all three adapters, mirroring what onMessageEvent does. Then I'll update the getPfCodes comment, which still claims ruleName is set only by onMessageEvent. The activity's search callback needs the identical change.

In onDestroy the fragment unregisters from EventBus but leaves the static step1 pointing at itself. I'll null it only when it still refers to this instance, so a newer fragment that already replaced it isn't cleared. A test should check three things. First, an event with a different noticeKey leaves the labels, the rule fields and all adapters untouched. Second, a search result fills all three adapters and makes getPfCodes return the code-to-name pair. Third, the "无" event with a matching key still hides the code and clears the adapters as before.